There is no way today to record on a StateIntent where a drive assistance session was started from. Callers that start drive assistance need to attach that entry point to the intent. That way, the "drive assistance started" analytics event can report which entry point was used.

StateIntent extends HereIntent and already has small typed setters that write extras. setCallbackState stores a class name under KEY_CALLBACK_STATE and returns this, and setTargetState also exists. Nothing on it carries the drive assistance entry point, so a state opened by this intent cannot tell analytics how the session began. The analytics side already models this as AnalyticsEvent.DriveAssistanceStarted.EntryPoint. I plan to add a setter that takes that type directly and puts it as an extra. This avoids having callers pass a loose string or ordinal. It needs an import of AnalyticsEvent.

I'll write it under the literal key "com.here.intent.extra.DRIVE_ASSISTANCE_ENTRY_POINT" and give it a void return, not a chaining one. Putting the enum as an extra probably relies on EntryPoint being Serializable, which enums are. Whatever reads this extra has to use the same key string and cast the value back to EntryPoint. A missing extra has to be handled, probably by treating it as unknown or not logging. A test should set each entry point, read the extra back, and check that it comes through unchanged.